The value the connect flow stores as the "current SSID" is actually the Wi-Fi password typed into the password box. That value is what gets sent to the device and saved alongside the network. The misleading name invites bugs. It should be named for what it holds, with no change in behaviour.

When the configure button is pressed and `s` is non-empty, `ConnectClickListener` takes the text from `Device.getPasswordEdit(device)` and stores it with `Device.setCurrentSsid`. It then passes `Device.getCurrentSsid(device)` as the third argument to `Device.savePassword(device, s, ...)`. `s` is probably the real SSID, so that call reads as if it saves two SSIDs. `WifiConnectTask` also sends the value from `getCurrentSsid` in its loop while scanning, next to a comment saying it sends the password part. The data is right; the field `currentSsid` and its static accessors in `Device` are simply misnamed.

I am renaming the field and both accessors to `configPassword`, `setConfigPassword` and `getConfigPassword`. I am not adding a separate SSID field, because nothing needs one. The only callers I know of are this listener and `WifiConnectTask`, and both move in step. I still need to check that no other code reads the old accessors. Behaviour must stay identical, so a test should show that the string the command sender sends, and the third argument to `savePassword`, both equal the typed password.